The calendar helper classes are being reorganised. The date type now lives in its own model package, and the utilities live in a util package, instead of both being nested inside CalendarModel and CalendarHelper. The message date utilities still point at the old nested types. They need to follow the new layout so the message module keeps compiling, without changing the timestamps they return.

DateUtil builds a CalendarModel.CustomDate for today and converts it with CalendarHelper.CalendarUtils.toMillis. In startOfYear it does the same after setting month and day to 1. The calendar code is moving CustomDate into calendar.model and CalendarUtils into calendar.util as top-level classes. Once that happens, these nested references stop resolving. I could keep the old outer classes as forwarding shims. But that would leave two ways to reach the same type, so I will import the new locations directly and use the plain names.

The logic must not change. currentTime still converts a freshly constructed CustomDate. startOfYear still overrides only month and day, so it keeps the year and whatever time fields the constructor sets. I should still check that the relocated CustomDate constructor and toMillis behave the same as before. I also need to search for other users of the old nested names, since they will break too.

A test should check that startOfYear returns midnight-style millis for January 1 of the current year, and that it is never greater than currentTime.